The ad-removal tests only check that screens behave when ads have been removed. Nothing checks that MainActivity and DetailActivity still start and shut down cleanly when the user has not paid, which is the state where ads load. That normal lifecycle path needs test coverage.

In MainActivityTest, the test that ends with the ad-free state off asserts that removeAds is not finishing, that AdFreeStore reports not ad-free, and that GlobalClass.adRemoved is false, and then it stops. No screen is run in that state. The other test, which covers the ad-removed case, runs MainActivity through its controller and afterwards builds DetailActivity with setup, pause, stop and destroy. So only the ad-free branch of each activity's lifecycle is exercised. The path that sets up and tears down the ad views when adRemoved is false has no coverage.

I want the same lifecycle run in both states, so I'll pull it into a static helper that builds MainActivity and DetailActivity and takes each through setup, pause, stop and destroy. I'll call it at the end of both tests. In the ad-removed test the helper replaces the lone DetailActivity run and also adds a fresh MainActivity pass. A shared helper keeps the two paths from drifting apart, which copying the chain into each test would allow. The check is simply that no exception is thrown on either path. The real ad SDK probably behaves differently under Robolectric, so I may need to look at how the ad views start up there.